In the change-location list, tapping a row marks it as "selected", and that same flag drives the map marker icon, the "set default" state and the choice of the account's current location. So a tap changes which location looks current. Tapping should only highlight the row, and the current location should stay as it is.

Right now LocationItem has one mutable `selected` flag. It is set from the constructor to mean "this is the account's current location", and the screen also flips it through setSelected when the user taps a row. The list adapter sets `row.setActivated(item.isSelected())`, so the highlight and the current-location meaning come from the same bit. After a tap the old current item loses its status, and anything else that reads isSelected probably reads the wrong item. I split the two. `selected` becomes final and is fixed at construction. setSelected now writes a separate `highlighted` field, with an isHighlighted getter. I keep the setSelected name so the existing tap handling, which resets the flag on each tap, still compiles, but I document that it now means "tapped last".

The adapter's activated state has to follow isHighlighted instead of isSelected, and its class comment should say the last-tapped row is highlighted. Equality still depends on ids alone. I still need to check the other places that call isSelected, such as the marker icon, "set default" and the no-op check when the current location is chosen again, to confirm they want the fixed meaning. A test should tap a non-current row and check two things: that row is activated, and isSelected on the original current item is still true.